The proximity card's view model no longer builds against the current map state API: named arguments, default parameters and `copy` on `MapViewState` are not usable from this code. It needs to compile again, keeping the same map behaviour: seeded with the default position and centred on the user or that default.

Today the view model seeds a `MutableStateFlow` with `MapViewState(defaultPosition = …)`. It feeds that through `createSeededFlow(uiState)`. It then uses `copy(lockedAroundPoint = …)` to centre on `userPosition ?: defaultPosition`, with a `ZoomedPoint` at zoom 12f and edgePadding true. Named arguments and `copy` probably depend on default-argument support that this code cannot reach. Sibling view models already fall back to explicit positional construction, so I follow the same approach rather than adding a local helper.

I build the seed as `MapViewState(null, false, defaultPosition, null, null, null)`. In the mapping step I construct a new `MapViewState` from the incoming userPosition, canShowUserPosition, defaultPosition, zoomedBounds and zoomedPoint, with the `ZoomedPoint` passed as the sixth argument. The main risk is argument order: one swapped slot compiles fine but silently changes state. A test should check two things. First, that the first emitted value carries the default position and a null user position. Second, that every mapped value keeps the other fields intact and locks on the user position when it is known, or on the default position when it is not, at zoom 12 with edge padding. The `createSeededFlow` receiver call and the `WhileSubscribed(5000)` sharing stay as they are.